In the gradient-color item parsing loop, the variable holding the current XmlPullParser event is called `next2`. The name says nothing and makes the depth and tag checks harder to follow. It should get a descriptive name, and the parsing behaviour must stay exactly as it is.

The loop calls `parser.next()`, stores the result in `next2`, and compares it three times. It stops on END_DOCUMENT. It also stops on END_TAG when `depth < innerDepth`. On a START_TAG named "item" at `depth <= innerDepth`, it reads the GradientColorItem attributes into `offsetList` and `colorList`. The name `next2` reads like a counter or a second lookahead, not a parser event type, so each comparison is harder to check than it should be. I'm renaming it to `event` because that is what the value is.

This is a pure rename. The value and every comparison stay the same, so the loop's exit conditions and item detection keep their current behaviour, including the boundary cases at `innerDepth`. I'll check that `event` doesn't shadow or clash with any other local in the enclosing method. No other references need updating because the variable is local to the loop. Any existing test that parses a gradient with several items should pass without changes. A good one checks that the offsets and colours come out in order and that parsing stops at the closing tag.